The quiz result screen no longer fits the rest of the quiz module. The intro screen sends users to "/quiz/QuizPlayResultActivity", but the result activity is not registered under that path, so the navigation has nowhere to land. The activity also still calls helpers and shared widgets (the collapsing header, the common button, the wait-for-partner page) by names and parameter names they no longer use, and it does not match how the sibling quiz activities are now set up. The screen should build again, be reachable by that path, and behave the same as before.

Today QuizResultActivity extends BeBaseActivity directly and has only @AndroidEntryPoint. It parses a PairedCardProgress from the "content" argument in initArgument, calling finish() only when parsing throws. After that it drives everything through private state: quizCardProgress, viewModel and animProgress. The rest of the screen calls helpers that no longer line up with the code around it. These include launchQuizResultTask, waitPartnerEffect, foregroundClick, topSelectTabChange, onDiscussAnswerClick and setNickNameParams. It also calls CollapseLayout with appbarImage, category, onBackClick and collapsingToolbarState, CommonButton with mainTitle and callBack, and WaitPartnerPage with onInviteOrSendNotifyToPartner. The intro activity already routes to "/quiz/QuizPlayResultActivity" through go(...), and nothing answers that path.

The sibling activities, QuizIntroActivity and QuizPlayActivity, now share one pattern. Each has an ARouter @Route, extends its generated Hilt_ base class, and has a file-level OptIn for the experimental Material3 or animation APIs. Their call sites use onFinish and startNext, which are the parameter names the shared widgets expect now. I'll bring the result activity into the same shape. It gets @Route(path = "/quiz/QuizPlayResultActivity") so the intro's navigation resolves, it extends Hilt_QuizResultActivity, and it gets the Material3 OptIn. I'll keep the route string the intro already uses rather than inventing a cleaner one, so neither that caller nor any others have to change. With the explicit Hilt_ superclass, I still need to check that the generated base ends up with the BeBaseActivity behaviour this class overrides, meaning initArgument and GetBackground. I'm not assuming it does.

The base's initArgument now takes a nullable Intent, so the override has to match. The body never touches the intent; it goes through getStringArg("content"). That means no null handling is needed, and the try/catch with its finish-on-throw contract stays as it is.

Most of the screen's behaviour is now expressed as top-level helpers that take the activity as a parameter. That is why the helper names differ and why some of them are invoked as a returned lambda, as in MainActivityRoute(this@QuizResultActivity)(). For those helpers to read quizCardProgress, viewModel and animProgress, the three fields move from private to internal. I prefer that to pulling the logic back into member functions, because it keeps this file consistent with QuizIntroActivity, whose body composables are internal top-level functions taking the activity. The wait-partner effect now takes the activity first and the partner second. The tab selector receives needShowLock explicitly because it no longer sees it through closure. The no-partner path passes sourceQuizResultPageArgs to "/pairPartner/SetNickNameActivity".

Several guards must survive these changes. The banner coroutine still runs only when finishQuizCount, with null treated as 0, is below 20. The wait-partner LaunchedEffect is still keyed on realCard.finishStatus, so it fires on status changes and not on every recomposition. DiscussAnswerCard still appears only when finishStatus equals TwoPeopleFinish. In the bottom button, only CommonButton's parameter names change, to text and clickCallback; its colours, padding and nickname fallback stay the same. The renamed CollapseLayout arguments (backGroundUrl, labelKey, onFinish, toolBarState) carry the same values as before.

A test should check that the path "/quiz/QuizPlayResultActivity" opens this activity with the JSON content the intro builds, and that malformed content finishes it. It should also check that the banner fires for a count of 19 and not for 20. Finally, it should check that tapping the invite button with no partner opens SetNickNameActivity and closes this screen, while with a partner it takes the push path.